CWaypoints keeps a reference to the game activity and the tile width and height, and it carries them into every offset copy. Nothing in the class reads them, so they are dead state. The path class should hold only its points, and copying a path should stay as simple as it looks.

CWaypoints holds a waypointArray of Vector2 points. It also stores mainGame, tileWidth and tileHeight, which init sets. The only other place that touches them is generateWaypointsWithOffset, and all it does is pass them to init on the new copy. They never affect the points. I'm dropping those fields and the empty explicit constructor, which changes nothing because the default one covers it. The offset copy then adds only the shifted points.

I'm keeping init's signature as an empty method rather than deleting it. That way the map loader, which still calls it, needs no edit in this pass, and the comment says nothing there needs the activity or the tile size. I should grep for any other reads of mainGame, tileWidth or tileHeight on a CWaypoints instance before I finish. A test should check that an offset copy contains every original point shifted by dx and dy, in the same order.